On the adjust-plan screen, each course in the platform plan has a 查看全部 link that should open a panel listing that course's phases and actions. The first time it is tapped the panel opens, but tapping 查看全部 on a different course leaves the first course's phases on screen: the panel becomes visible but keeps showing the old rows. A coach adjusting a member's plan then reviews the wrong course. The panel should always list the phases of the course whose link was tapped, replacing whatever it showed before.

In MemberAddPlanActivity, the clickAllAction callback makes ll_all_actions visible and passes the tapped course's phase list to allActionAdapter through setModelList. Nothing then tells the RecyclerView that the data has changed. The first tap appears to work, probably because the list is laid out for the first time when the panel becomes visible. Once the panel is already showing, a second course's list sits in the adapter but the view keeps its old rows.

The smallest fix is to call notifyDataSetChanged on allActionAdapter right after setModelList inside clickAllAction. Another option is for setModelList to notify on its own, which would be cleaner in general. But that adapter may be used in other places where callers already notify, and I would rather not change its contract blindly, so that still needs a look before I rely on it. A full refresh is fine here because the whole list is swapped out and the lists are short, so finer-grained notifications would gain nothing.

The existing Robolectric test in MemberTrainingPlanActivityTest only covers one course with a single phase, so it cannot catch this. I will extend the stubbed getCalculatorAdjustPlanCourseList response to return two courses. The first, 燃脂HIIT, gets two phases, 热身 and 正式训练, and the second phase has an empty actionList, so I also check that a phase with no actions still produces a row. The second course, 核心力量, gets one phase named 核心. I'll keep a local reference to rv_course_arrangement_list so the test can reach both items.

The test should pin down the following. Tapping the first course's tv_all_actions shows allRecyclerView with two children. Then I scroll the course list to position 1, bring that item on screen, and tap its 查看全部. The panel must then drop to exactly one child, and that child's tv_stage_name must read 核心. Checking the child count alone could pass with a stale row, so the stage name check is what proves the list was actually replaced and not merely trimmed. The existing checks stay as they are: the instrument-selection request is sent, the link scrolls into view, and the null layout stays hidden.